In SearchResultsPairJob, the call that turns the view model's navigator into the data-store argument for DeckPreviewCompanion.appendNewDeckPreview goes through an opaque helper, L2.q_2.T. Nobody can tell what it does. These call sites should name the operation clearly, and runtime behaviour must not change.

Right now the job builds two lists with DeckPreviewCompanion.appendNewDeckPreview. They differ only in the final flag, true for the switching list and false for the non-switching one, and it passes both to SwitchingLambda with selector 1 in a single state update. Each list reads viewModel.getNavigator() again and passes it through L2.q_2.T. That name says nothing about what comes back. I want to call app.support.work.AppSupportKt.resolveDataStore directly, because that name says it resolves a data store from the navigator. This probably means resolveDataStore does the same thing as the T helper, and I need to confirm that before I swap them.

I am keeping the two separate navigator reads and not hoisting them into a local. That keeps the order of evaluation and the number of calls exactly as they are now. SwitchingLambda uses the same helper in two places, when it first builds the start-learning sheet and when it refreshes the first field of the state, so I update those at the same time. A test should check that both lists still get the same resolved value and that only the boolean differs.